The shared request helper that every screen uses to subscribe to API calls has a meaningless name, abbotzda_2. That makes call sites hard to read and search. Rename it to something descriptive, and keep each request's arguments and behaviour exactly as they are.

In ReportDialogItemClickListener, both report paths go through kotlin.reflect.abbotzda_2.subscribeRequest. The room branch, taken when isRoom equals "YES", passes submitRoomReport with reportRoomCallback. The user branch passes submitReport with reportUserCallback. Both use the same trailing arguments: null, null, true, null, 54. The name says nothing about what the helper is for. I am renaming the class to AppHelpers instead of adding a wrapper or an alias, because a second name would leave the unclear one in use. This file uses the fully qualified form, so only those two call sites need new text. The argument lists stay untouched.

Other files refer to the helper in different ways. Some import it plainly, and one imports Companion.subscribeRequest under the alias apiCall. Every one of them has to follow the rename, or the build breaks. Any file still using the old name needs a project-wide search. A test should check that both report branches still call their endpoint with the same callbacks and arguments.